On the schedule edit screen, the time wheel is re-initialized from the stored UTC time every time the adapter rebinds its row, for example after scrolling or a list refresh. Any time the user has just picked but not yet committed is discarded. Picked times should survive rebinding.

TimeHolder.bindView reads timeBean.getUtcTime() on every call and converts the stored UTC seconds-of-day to local time. Adding a full day before the modulo keeps the result non-negative. It then presumably pushes the converted hour and minute into the wheel inside wheelLayout. RecyclerView calls onBindViewHolder again whenever it rebinds the row, such as after notifyDataSetChanged, notifyItemChanged, or scrolling the holder back into view. Each rebind resets the wheel to the stored value, overwriting whatever the user scrolled to.

The smallest fix is a per-holder flag: initialize the wheel once, then return early on later bindView calls. That fits here because there is a single shared timeBean rather than per-position data. A holder reused at another position would need different handling, but the time row is probably unique, so a recycled holder keeps its wheel state. The catch is that if timeBean is replaced externally, the wheel won't reflect it unless a new holder is created. A test should change the wheel, trigger notifyDataSetChanged, and check that the selection remains.